The field and parameter names in BluetoothGnssClient don't say what the fields hold, and they don't match what the rest of the connection code calls the same objects. A field named correctionStatus holds the GNSS status publisher. One named satelliteInfo holds attitude data. One named gnssSettings holds the packet view model. Anyone following a value from the client into the Bluetooth handler has to translate names at every step. I want the client to name these fields and constructor parameters for what they carry, consistent with the handler and the NTRIP client. Behaviour must stay exactly the same.

Right now BluetoothGnssClient stores the objects it receives in public fields: the device, the connection state, the NTRIP status, the receiver status, a StatusInfo publisher, the map view model, an AttitudeData publisher, the GnssSignal publisher and a PacketViewModel. Later it passes most of them into a new BluetoothHandler when it starts the reader thread. Three of those names mislead. correctionStatus is really the GNSS status publisher, which the handler receives as gnssPublisher. satelliteInfo is typed as MutableLiveData<AttitudeData>. gnssSettings is a PacketViewModel that the handler is moving to call packetViewModel. The handler and NtripClient are being renamed in the same spirit, so this class is the obvious odd one out.

I'll rename correctionStatus to gnssStatus, satelliteInfo to attitudeData, and gnssSettings to packetViewModel. The change covers the field, the constructor parameter, the assignment, and the argument list passed to the BluetoothHandler constructor. Parameter order and types stay the same, so every caller compiles unchanged and values land in the same slots. I considered renaming only the constructor parameters. I ruled it out because the fields are public and the confusion lives in them too. Changing types or the argument order would be a behavioural change, and this task shouldn't make one.

The fields are public, so anything outside the class that reads client.correctionStatus, client.satelliteInfo or client.gnssSettings will break. I still need to search the project for such accesses, probably including the handler through its gnssClient reference, and update them in step. The `this.x = x` assignments need care so that no field ends up assigned from itself after the rename. There is no new logic to test. A reasonable check is that the project builds, and that a constructed client passes the same publisher instances to the handler in the same order as before, so each one still reaches its observer.